The converters in app.converters are written against opaque names like lb.f_2, pa.x_2 and pa.C_2, with methods a, e, d and k. That makes them unreadable and unmaintainable. They should be expressed against the real Retrofit and OkHttp APIs so the code is clear and behaves the same.

PlainTextRequestBodyConverter is a singleton that implements lb.f_2. It holds a static media type built by x_2.e("text/plain; charset=UTF-8"). In a(), it turns any value into a C_2 body through C_2.d(MEDIA_TYPE, String.valueOf(value)). The roles are plain enough. f_2 is the converter interface with a single conversion method, x_2 is a media type and C_2 is a request body. So I'm mapping them onto retrofit2.Converter with convert(), okhttp3.MediaType.get() and RequestBody.create(). Keeping a thin alias layer would only keep the confusion, so that route isn't worth it. The charset string and the String.valueOf conversion stay exactly as they are, so a null value still becomes the text "null".

The response-body converters for Byte, Long, Float, Short, Double, Boolean, Integer and Character need the same treatment. Each one should cast to ResponseBody and call string() where it called k() before. Because string() can throw IOException, their convert and convertBody methods now need to declare it. A test should check that the request body carries the text/plain UTF-8 media type and contains the value's string form.